In the transition (image sequence) mode, photos that aren't square come out stretched or squashed, because each one is forced into the 720x720 frame whole. The IMAGE mode already keeps photos in proportion by cropping them around the centre. Transitions should do the same, so a landscape or portrait photo looks like itself throughout the sequence and the two modes agree.

Right now ImageSequenceTask runs both source bitmaps through Bitmap.createScaledBitmap to 720x720 before the mask loop, so an 800x600 or 300x500 photo is squashed to fit. I'll swap that for ThumbnailUtils.extractThumbnail at 720x720, which scales and centre-crops. That gives the same square sources the mask and DST_OUT steps already expect, so the frame loop needs nothing new. The comment there about each whole photo filling the frame also has to change, since it is now the cropped photo.

The test in ps_EditorActivityTest can't catch this yet. The photo helper paints the whole bottom-right quarter yellow, and that quarter lands on (360, 360)-(720, 720) whether the photo is squashed or cropped, so the yellow check at (700, 700) passes either way. I'll draw a yellow square instead, starting at the centre and half the shorter side wide. Centre-cropped, it should fill the bottom-right quarter of the frame. Squashed, it should stop short: for 800x600 it spans x 360 to 630, and for 300x500 it spans y 360 to 576. The existing check at (700, 700) then pins down the crop for both non-square photos, with no new assertion needed.